Cloning an SMSResponse that targets several receivers does not give a faithful copy. The copy does not carry the full receiver list, and it does not keep the advertising switch. A cloned MT can therefore reach fewer numbers, or carry advertising after it was turned off. Clones should match the source on both.

SMSResponse.clone() builds a new result and copies fields one setter at a time: sender number, receiver number, service number, operator, command code, request id, local-test, partner name and so on. Neither the receiver list nor the advertising flag is in that sequence. A multi-receiver MT therefore comes back with whatever list the fresh object starts with, probably only what setReceiverNumber leaves in it. The advertising flag falls back to its default, which likely re-enables ads the caller turned off. I will clear result's receiver list and then add all of the source's entries, and I will copy isAdvEnabled() into setAdvEnabled. I clear first because setReceiverNumber may already have put the single number into the list, and copying without clearing could duplicate it.

The test in SMSResponseFileTest will use the existing twoReceivers() fixture and turn advertising off. It then clones and asserts two things: that the copy's receiver list equals both numbers in order with no duplicate, and that isAdvEnabled() is false. Using false catches the case where the default silently wins.